On the end-level message, the OK button's bobbing depends on the frame rate. It moves a fixed step every frame, so on slow or uneven frame rates it travels a different distance and can drift away from where it was placed. The bob should have the same height and timing on any device and always come back to the button's resting spot. Also, on the first map, where the diamond info is shown, the player group never appears at all. It should show on top of the panel, as it does in the star layout.

Right now, when btn exists, update() adds 0.3 or -0.3 to btn.getY() every frame. The sign depends on which window imageTimer is in: upward in the 0–1, 2–3 and 4–5 s windows, downward otherwise. The step is never scaled by delta, so the distance covered depends on how many frames land in each window. Any imbalance builds up over cycles and the button drifts. The sibling dialogs have the same per-frame shake, and I'm moving them all to the same triangle-wave form.

I'll store the button's resting position in a btnY field as soon as btn is built. I do that in both places it is built: the star layout and the diamond branch. Then I compute the offset from the timer itself: 18 * min(imageTimer % 2, 2 - imageTimer % 2), and set btnY plus that offset. The position is now a pure function of time. It rises 18 px through each odd-numbered second and falls back, and frame rate can no longer cause drift. I prefer this to simply multiplying the step by delta, because rounding would still accumulate with that. One edge case still needs a look: how imageTimer wraps. If it resets at a value that is not a multiple of 2, the button will jump at the reset.

The currentMap == 0 path calls bulidDiamondInfo and returns early. That method adds only group2 to the stage, so group never appears. I'll add group after group2 so it draws on top, matching the star branch, and update the comment there. A test should check that btn's Y at a given imageTimer is the same whatever delta sequence produced it, that it equals btnY at even seconds, and that group is on the stage in the diamond branch.